Upload result handling calls an unclear helper, k0_2.j, from a map SDK package. It takes four unnamed lambdas, so nobody can tell which one handles empty data, errors, network errors or success. Result dispatch should use the project's own retrofit result handler with clearly named outcomes.

Right now uploadMediaJob awaits jobData and passes it to k0_2.j, imported from com.amap.api.mapcore.util, along with four positional lambdas. The first reports "数据为空" to onError. The second and third pass their message on to onError. The fourth hands the BizResult to onResult. The only thing tying each lambda to its outcome is its position, and the dependency sits inside a mapping library's internals, which is fragile and misleading. I'll replace it with handleResult from com.kotlin.android.retrofit.base and use named arguments onEmpty, onError, onNetError and onSuccess. I'm assuming its parameters follow the same order as the old call. I should check that before relying on it.

The callback behaviour must stay exactly the same. Both error kinds still go to onError, and only success reaches onResult. The same swap has to happen in every app.scope caller, such as AppScope, AddCommentJob, ShareTask and the coroutine helpers. A test should feed empty, error, net-error and success results and confirm each one reaches the expected callback.